The JSON parsing method in RedeemFragment is called parseActivityName, but it parses redeem requests and has nothing to do with activity names. A local variable in it is also misspelled as "amounnt". These misleading names make the fragment harder to read and maintain. The names should say what the code actually does.

RedeemFragment's Volley onResponse clears arrayListredeem and hands the response string to a private method named parseActivityName. That method reads a JSON object, walks its entries, and pulls id, type, amount, number and status from each. It builds a RedeemModel from those values and adds it to the list. The name parseActivityName is misleading and was probably copied from another fragment, since TransactionFragment uses the same name for a different parser. The local "amounnt" is simply a typo. I'll rename the method to parseRedeemRequests, and TransactionFragment's to parseTransactions, so each name matches its own data.

This is a pure rename. The methods are private, so the only callers to update are the onResponse handlers in each fragment. The JSON keys stay the same, and so does the order of arguments to RedeemModel. There is no behaviour change, so a test only needs to confirm that a sample response still fills arrayListredeem with the same models as before.